On a phone (full-screen layout), after opening a form from the form list and pressing Back, tapping the same row again does not open that form. Users should be able to reopen the form they just left from its row, as they can on first use.

In full-screen mode, opening a form replaces the list, and the tapped row probably stays recorded as selected in the shared `boxViewModel`. When Back brings `FormListFragment` back, the adapter still thinks that row is selected, so a tap on it is probably treated as a no-op re-selection. On a tablet this makes sense, because the form stays visible next to the list. On a phone the form is gone, so the stale selection blocks reopening it. My fix is to call `boxViewModel.removeSelection()` when the list view is set up, and only when `isFullScreen` holds. This leaves the two-pane highlight alone. It also beats removing the "already selected" check, which the tablet behaviour still needs.

The test opens the box in full-screen mode and opens the first row's form. It then goes back and waits until the fragment tagged "ff" is gone. Finally it opens the same first row again, which must succeed.